Geofence event payloads map the transition to an action string by comparing against the bare numbers 1 and 2. That is fragile and hard to read, and it is out of step with the Play Services geofence API the transitions come from. The ENTER/EXIT/DWELL mapping should be tied directly to that API's transition definitions, with no change in the output.

Right now `addGeofencingEvent` builds the "action" field with a nested ternary. It checks `transition == 1` for ENTER and `transition == 2` for EXIT, and anything else falls through to DWELL. The doc comment also hardcodes 1/2/4. The integers come from Play Services geofencing events, so comparing against `Geofence.GEOFENCE_TRANSITION_ENTER` and `GEOFENCE_TRANSITION_EXIT` says what is meant. It also keeps the mapping correct by definition rather than by a remembered value. I'll import `com.google.android.gms.location.Geofence` and update the comment to point at `GEOFENCE_TRANSITION_*` instead of listing numbers. The fall-through to DWELL stays as it is, so any unexpected value still reports DWELL. This is a readability fix, not a behaviour fix.

This goes with similar magic-number cleanups elsewhere. The worker jobs' hardcoded notification id is moving to `AbstractService.NOTIFICATION_ID`, and the passive provider's PendingIntent request code is moving to `REQUEST_CODE`. A test should feed each of the ENTER, EXIT and DWELL constants and confirm that the action strings are "ENTER", "EXIT" and "DWELL" and that the identifier is present.